Saving a referral letter fails to record the referral destination and the co-treatment specialty when the typed text contains a quote character such as an apostrophe. Both values should be stored exactly as entered, whatever characters they contain.

After `insert_data` writes the `surat_rujukan` row, the button handler runs two updates through `dbs.selectPure`. One sets `upf_history.keluar_dirujuk_ke_jika_rujukan` to the trimmed `q1` text, and the other sets `medical_record.SpesialisifRawatBersama` to the `jComboBox5` selection. Both statements are built by concatenating those values, and `NO_RM_3`, inside single quotes. A name containing an apostrophe therefore ends the string literal early. The statement then breaks and the field is never written.

I want to pass the values as bound parameters instead of escaping them by hand. Escaping is easy to get wrong and would still leave the SQL text depending on the data. Other files change too, and a prepared variant on `dbs` probably needs adding or checking so that it takes the SQL plus varargs strings. The combo box value goes through `String.valueOf`. A null selection then becomes "null", which matches the current concatenation. `LIMIT 1` and the `dbs.close()` afterwards stay as they are. A test should save a destination such as "RS St. Mary's" and confirm it is stored unchanged.